Hashtags in a post's text should be tappable on the post's detail screen and open a page listing the posts that carry that tag. Today nothing covers this. A test needs a way to publish a post whose hashtags and mentions are sent the way the publish page sends them, so this can be checked from end to end.

Today the test client can only publish an image post from plain text. It uploads a tiny PNG to get a uri, then posts text and images to the sicily create endpoint and returns the aweme_id. The publish page also sends a text_extra JSON array that describes hashtag and mention ranges. Without it the server never learns that a post names a hashtag, and the detail screen has no span to make clickable. I am adding an overload of publish that takes the text_extra string and passes it through unchanged alongside text and images. The rest matches the existing method. I keep it as a raw string rather than building it from typed fields so the test controls exactly what the page would send.

The detail test seeds a post with the text "tide pools #rockpool" and a type-1 hashtag entry. That raises the 发现 feed count it expects from 21 to 22. The test should pin down that the mention view shows a ClickableSpan and that clicking it starts the hashtag page. That page should list the post. The server's handling of text_extra and the detail rendering probably need a look too.